The parameter names on OtherPSPDao no longer describe what callers pass. findPromotionHead, findPromotionDetail and getPromotionNumberCombobox advertise user, item, year and status arguments, but the values that actually flow in are store code, page, transaction id and similar. Many neighbouring arguments share a type, so a mix-up still compiles. The interface should name each argument for what it really is, comments included.

Today findPromotionHead takes (userId, promotionNumber). findPromotionDetail takes (userId, promotionNumber, year, itemCode, status, pageLine), and getPromotionNumberCombobox takes (userId, itemCode). By position, the arguments are probably store code, promotion number, page number, user, transaction id and records per page for the detail query, and filter then store code for the combobox. The types line up either way: String, String, Integer, String, String, Integer. So nothing catches a wrong order, and anyone who trusts the names could pass a user id where a store code belongs. I'm renaming the parameters to stoCd, pageNumber, user, txId, recOfPage, filter and storeCode, and updating the Javadoc on the combobox method to say "filter and store".

Reordering the parameters to match the old names would touch every caller and implementation for no gain. Renaming changes no signatures, so existing call sites keep compiling and behave the same. OtherPSPJDBCDao gets the same treatment, with promotionNumber becoming txId where that is what's passed. I still need to confirm that the implementing classes and SQL bindings use the positions I'm naming. A test can't see parameter names, but a DAO test that checks store code and transaction id reach the right bind positions would pin the meaning down.